The main quiz activity has confusing field names. It holds two fields, currentQuestionIndex and CurrentQuestionIndex, which differ only in the case of the first letter. One counts how far the quiz has advanced and the other is the zero-based position of the question just shown. The English locale field is spelled localEn, which reads like a typo. Readers easily mix up the two index fields, and the names do not match the image-description activity, which is being cleaned up in the same way. The names should say what each field holds. Behaviour must not change.

Today MainActivity declares currentQuestionIndex and CurrentQuestionIndex next to each other. In the method that returns the next question, currentQuestionIndex is incremented. CurrentQuestionIndex is then set to currentQuestionIndex minus one, or to zero when the counter is zero, and tvCurrentQuestNo shows CurrentQuestionIndex plus one. The comment above that block already calls it the zero-based position of the question just shown. So the second field only holds the index of the question on screen, and naming it shownQuestionIndex says exactly that. The other option is to drop the field and compute the value inline. I am keeping the field because this is meant to be a rename, and other code in the class may read it. I still need to search the file for every use before I treat this as a pure rename.

The locale field localEn becomes localeEn. Its uses in the capitalization code, which uppercases the first character of tvAnswer and tvRightAnswer, change with it. That code uppercases with an explicit English locale, and it keeps doing so. DescribeImageActivity gets the same renames in this pass, so the two activities end up matching: shownQuestionIndex, localeEn, and tts in place of tts2 there.

Since both fields are package-private, I have to make sure nothing else in the package refers to CurrentQuestionIndex or localEn on MainActivity. If something does, it should fail to compile and I will fix it. The question-number display does not change: after advancing, the number shown is currentQuestionIndex, and when the counter is zero it shows 1. A test should check that the displayed question number stays the same after each call that advances the quiz. It should also check that answers are still capitalized with the English locale.